The post creation and post editing screens each carry their own identical copy of the thumbnail-saving logic. Both write a video frame bitmap as a JPEG to the same fixed file on external storage. Any fix or behaviour change has to be made twice, and the copies can drift apart. The logic should live in one place that both screens use, and its behaviour should stay the same.

Right now `CreatePostActivity` and `EditPostActivity` each define `saveThumbnail(Bitmap)`. Each builds a path under `Environment.getExternalStorageDirectory()` ending in "thumbnail.jpeg" and opens a `BufferedOutputStream`. It compresses the bitmap as JPEG at quality 100, recycles the bitmap, flushes, and returns the file, or null on `IOException`. Both screens extend `BaseEditPostActivity`, so the base class is the obvious shared home. I'd rather put it there than in a separate static helper, because callers already call it as an instance method on the activity and won't need to change. The only difference between the copies is the comment text, so nothing is lost by merging. I'll keep the fuller doc comment from the create screen.

While moving it, I'll swap the manual close-in-finally for try-with-resources. That also drops the double close and the odd `file = null` before the fall-through return. The contract stays as it is: the fixed path is overwritten each call, the bitmap is recycled and must not be reused, and failure returns null. The subclasses lose their now-unused `Environment`, `BufferedOutputStream` and `FileOutputStream` imports. The base class gains those imports plus `Bitmap`, `File` and `IOException`. The subclasses keep `Bitmap` and `File`, probably because they still use them. A test should check that a successful save returns the fixed file with JPEG content, and that a write failure returns null.